The base Cordova web activity no longer builds against the rest of the platform module. It imports resource classes in an unusual nested form that the module does not provide. It also reads loading-animation fields on GifMovieView by names that probably no longer exist, and it declares access levels that do not line up with the new CordovaActivity base. The screen should compile again and behave as before. On entry it should show the mask with the "正在加载..." hint, play the loading GIF, and continue a paused animation from its current frame rather than restarting it.

BaseCordovaWebActivity is the shared parent of our web-hosted business pages. In initContent it calls the parent's initContent, makes the mask view visible, and looks up the hint TextView once and caches it. It sets the hint to "正在加载...". It then gives the loading GifMovieView the check_swipe_loading drawable and decodes it into a Movie. If the view was paused, it unpauses it and shifts the animation start back by the time already played. The code does not build: it reaches resources through R$drawable and R$id, names whose form is unclear. It also uses GifMovieView field names (movieResourceId, movieStart, currentAnimationTime) that probably do not match the view's current fields.

The fix is to point at what the module really offers. Resources go through the ordinary generated R class as R.id.maskHint and R.drawable.check_swipe_loading, the same way the new CordovaActivity and the login screens already reference R.layout and R.id. The GifMovieView fields become gifResId, startTime and currentTime. I still need to check these names against the GifMovieView class before relying on them. The resume arithmetic does not change: start time equals now minus the time already played.

CordovaActivity declares initContent as protected. Widening it to public here would compile, but I would rather match the base. The abstract getBusinessType and the isNeedFilter hook become protected too, because they are hooks for subclasses, not public API. Narrowing them is the risky part. Any subclass that overrides getBusinessType as public still compiles, but an outside caller that invokes it or isNeedFilter publicly will break. I need to look through the concrete web activities and their callers before making this change.

The edge cases are the cached maskHintText, which must still be looked up only when it is null, and the paused path, which must keep the current frame. A test should open a subclass screen and check three things: the mask is visible, the hint reads "正在加载...", and the loading view has the check_swipe_loading resource set. It should also check that a view paused at some elapsed time resumes with its start time equal to uptime minus that elapsed time, and with paused cleared.